Several screen test classes each carry their own copies of the same helpers: switching which player the app acts as, starting a party, finding an alert by its message, answering it, and clicking by text. The copies differ in name and behaviour. New tests about guest play, such as moving a guest's character and adventure into a freshly made account, need more of the same: an account with no character, playing as this device's guest, and naming a character on the creation screen. All screen tests should share one reliable set of these steps.

The shared test base has a `player(name, campaign)` that registers, logs in, creates a Warrior and then sets `book.campaign_id`, `char_id` and `char_name` inline. There is no way to get a signed-up user without a character. Switching the app to another player lives in the subclasses. `PartyMenuChatTest` has a private `be` and `party`, and `ItemsAndTradeTest` has an `as`. Finding alerts by message is also per class, as `dialogs(...)` in the items test. The base class can only press a button on the latest alert. The guest tests I am about to write need all of this at once, so copying it a third time is the wrong direction.

My plan is to split `player` into `signUp(name)`, which does the register and login, and the character creation, which then calls a base `playAs(JSONObject)`. `party` moves up as well. Because `player` now switches to each new character, `party` has to call `playAs(party[0])` at the end so the first player is the one played. I am naming it `playAs` rather than `as` because `PartyMenuChatTest` keeps its own `as(player, path, form...)` for sending requests from another device. Two unrelated `as` methods would read badly.

For alerts I want `alerts(message)` over `ShadowDialog.getShownDialogs()`, narrowed to `AlertDialog` and an exact message match. `String.valueOf` on the message avoids a null message throwing. The latest-alert approach breaks once a screen shows several alerts in a row, or when an older alert with the same text has already been dismissed. So `alertShowing` waits until a matching alert is actually showing and returns that one. `answer(message, button)` builds on it. The old `answer(int)` stays and shares a private helper that clicks and then idles the main looper. I am also adding `alert()`, which returns the latest alert's message, and `shown(screen)`, which returns the whole window's texts, for assertions.

`click` currently matches any view whose text equals the string. A plain label with the same text as a button can be matched and clicked uselessly. I will also drop views without click listeners. When nothing is left at the requested index, the list lookup fails with a bare index error, so I will throw an AssertionError that names the text, the index and the activity. `AccountTest` probably relies on a shorter `click(a, text)` of its own. Those calls should pass `0` explicitly, and its now-unused imports can go.

For guest play, `playAsGuest()` launches `LoginController`, runs `GCMRegistrationIntentService` through Robolectric so the token is broadcast while the login screen is resumed, and waits for `app.device_token`. It then clicks "Play as Guest" and returns the opened `StartGameController`. The ordering matters. If the token arrives before the screen is resumed, it may never reach the login screen, so this ordering needs checking against the controller's receiver registration. `startGame` fills `txtCharName` and presses `startGameBtn`. `pick` waits for a list row with the given text and performs the item click at its position.

The old helpers have to go from `PartyMenuChatTest` and `ItemsAndTradeTest`, with their callers switched to `playAs` and `alerts`. The tests to write should pin down the guest flow. One should play as a guest, create "Ember", then sign up, and expect the exact alert offering to move Guest1's one character and its adventure to the new account. Answering it should move the character, and declining should leave it. The existing trade test's "shown once" count is a good check that `alerts` counts only the alerts actually shown.